Some local names in the checklist screen say something other than what they hold, and that makes the code harder to read than it should be. The string that names the per-region section id column is called viewName, though it names a column. The tracker for the current section id is called currentPhase, though it tracks sections. The ContentValues built when a step is marked done is called v2. Rename these so each name says what it holds, as similar cleanups elsewhere in the app do. Behaviour, queries and stored data must stay exactly the same.

The checklist screen builds its query from the region preference. One local is set to region + "Id". It is used as a column name in three places: it is selected from the ProgressClass table, compared in the correlated subquery against the Class table, and used to join the two. It is called viewName, but it is a column key for a section. Right next to it, progressKey is named for what it is, so I rename viewName to sectionKey to match. In the loop that emits headers, currentPhase holds the section id of the last row seen. The comment above it already talks about "section id", so currentSection fits better.

In the tap handler, the ContentValues for the insert into "done" is called v2. Nothing in the method explains the "2", so I call it values. I'm doing plain renames and not pulling the SQL out into a helper or a constant. The goal is readability with no change in behaviour, and a bigger refactor would make it harder to check that the query text is the same.

The edge cases to watch are in the SQL string. Each concatenation has to keep its spacing and its aliases, "p." and "c.". The column index used with getInt(2) has to stay the same. The header logic starting at Integer.MIN_VALUE is unchanged, and so are the conflict handling and the done-set bookkeeping. Probably nothing outside this method uses these names, since they are locals, but I'll still do a quick search. Other files are getting the same kind of cleanup at the same time: MainActivity's Row constructor parameter becomes header, the TextView references there are shortened, GuideEntry gets local renames, and InfoScreen renames its viewFactory field to base. None of that should change any interface this screen calls.

A test doesn't need to check much beyond what existing behaviour already covers. Loading a region should produce the same headers and rows in the same order. Tapping a step should insert and then delete the same rows in "done". A build check is the main safeguard against a missed reference.